The releases list is built through unclear helper classes such as d5.l_2 and d5.x_2, which hide what is happening. The codebase is moving to the standard Kotlin collection functions, and this screen should follow so that the "entries in key order" step is readable and consistent with the other files.

Right now the lambda copies allReleases into a TreeMap so the entries come out in key order. It then passes that map through d5.x_2.N and d5.l_2.W and gets back a d5.z_2. From the surrounding comment and the TreeMap, I read this as probably "turn the map into a list of pairs, then snapshot it as a list." I want to express that with kotlin.collections.MapsKt.toList followed by CollectionsKt.toList, typed as java.util.List. Other files already make the same kind of swap: l_2.i0 becomes plus, l_2.Z becomes firstOrNull, and d5.t_2.d becomes emptyList.

The ordering comes from the TreeMap, so key order should stay the same as long as the replacement preserves iteration order. I still need to confirm that d5.x_2.N really produced pairs in map order. Because the type changes, ErrorScreen.errorContent has to take a java.util.List for entries, and every caller of it needs checking. A test should check that the releases reach the screen sorted by key and that an empty graph gives an empty list.